The video render sink decides where a frame sits inside its TextureView using raw integers. The default gravity is 17, and the layout and translate code checks the gravity against 48 and 80. Readers have to recognise these as Android gravity values, and a comment was needed just to say that 48 means top. I want the gravity handling to name the platform gravity constants so the intent is obvious and cannot quietly drift from Android's definitions. Rendering must not change: frames should still be centred by default and pinned to the top or bottom exactly as they are now.

RenderSink keeps a public var `gravity` that starts at 17. The gravity is read in two places. The first is where the dirty area is computed, which sets `dirtyArea.top` and `dirtyArea.bottom`. The second is where the canvas is translated before drawing. Both use the same three-way branch. A value of 48 pins the scaled frame to the top edge. Any value other than 48 or 80 centres the frame vertically. A value of exactly 80 falls into the else branch, which pins the frame to the bottom. Horizontal placement is always centred. The numbers work, because 17, 48 and 80 are the values of `Gravity.CENTER`, `Gravity.TOP` and `Gravity.BOTTOM`. The trouble is that they are bare literals, so the reader has to know that mapping. The same kind of cleanup seems to be happening in related code, where request codes are getting names.

The straightforward fix is to import `android.view.Gravity` and use `Gravity.CENTER`, `Gravity.TOP` and `Gravity.BOTTOM` in the default value and in both branches. Because the values are identical, behaviour stays the same. I am not adding my own constants, and I am not changing the property to an enum. Callers probably assign Android gravity ints to `gravity` from outside, so the public Int type should stay. I am also keeping the branch structure as it is, including the catch-all that treats every unrecognised value as centred.

There is one edge case I am deliberately not changing. The checks are strict equality tests, not masks. Combined values such as TOP or'd with CENTER_HORIZONTAL therefore fall through to the centred path, and that stays true afterwards. A test should pin down that TOP, BOTTOM, CENTER and an arbitrary other value produce the same dirty rectangle and canvas translation as before. I should also check whether any callers still set gravity with raw numbers.